The promotion fetching code is written against the RxJava types and operators through unclear short names (`o`, `g`, `.c(...)`). It should use RxJava 2's real public API, so that it compiles against the published library and is readable and maintainable.

Right now `PromotionFetcher.fetchPromotion` returns `io.a.o<PromotionDetail>`. It builds that result by calling `.c(...)` with an anonymous `io.a.d.g<JSONObject, PromotionDetail>` whose `apply` hands off to `parsePromotion`. From the usage, `o` is Observable, `g` is Function and `c` is map, but the names themselves say nothing. The same kind of naming runs through `PromotionApiClient` and `IMaterialPromotionAPIService`, so the whole chain has to move together. Otherwise the types won't line up: `apiService.fetchPromotion` has to return `Observable<JSONObject>` for `.map` to accept a `Function<JSONObject, PromotionDetail>`.

I'll switch the imports to `io.reactivex.Observable` and `io.reactivex.functions.Function`, change the return type and call `map`. The behaviour stays the same: each emitted JSONObject goes through `parsePromotion`, which by the doc on `fetchPromotion` gives null when the code isn't 0 or the data is missing. That null is worth a look, because RxJava 2's `map` rejects null results, so that path probably errors the stream. Callers of `fetchPromotion` probably need their imports updated too. A test should assert that a valid JSON response maps to the expected `PromotionDetail`, and should cover how the null case surfaces to subscribers.